The project is moving to a newer kotlinx.serialization release. That release no longer has `Json.parse` or the `.list` extension import, so loading the bundled insurance data JSON stops compiling. The insurance list still needs to load from the JSON resource the same way, with an empty list as the fallback.

Right now `InsuranceDataProvider.loadInsuranceData` reads the JSON text through `loadJson()`. It parses that text with `Json.parse(InsuranceData.serializer().list, json)` and falls back to `emptyList()` when `loadJson()` returns null. The new serialization API drops `Json.parse` in favour of `decodeFromString`. The `.list` extension from `kotlinx.serialization.list` is gone as well, so list serializers are now built explicitly with `ListSerializer` from the builtins package. I keep the same null-to-empty fallback and only swap the parse call and the import, so behaviour should stay the same. One caveat: the static `Json` default instance is probably stricter than the old one about unknown keys, which could matter if the asset has extra fields.

Other call sites have to move too. The FAQ loader switches to `decodeFromString`. The Retrofit converter changes to the `Json { ... }.asConverterFactory` builder form, which keeps lenient parsing and ignores unknown keys. A test should decode a small sample list and check that a null `loadJson()` result gives an empty list.